When a category is opened on the search page, pressing back closes the app (or the entry page) instead of returning to the category list. Back should first let the page shown leave its category, and only then go on to the default behaviour.

Right now onBackPressed only looks at the fragment found by getFragmentTag(). If that fragment is a visible StartPageFragment that refuses the default page, as a training or quiz player does, back stops there. Otherwise super.onBackPressed() runs. The search page is not that tagged fragment, so when a user is inside a category such as Animals, back skips it and the activity closes. The page's own allowsDefaultPage hook is never asked.

I keep the player check first. When there is no visible player, I fall back to getShownPage(), but only when no panel is open (isPanelOpen()). An open entry panel should still close on back without the page under it taking the key. Then the chosen page's allowsDefaultPage decides whether to consume the key. The search page probably needs its allowsDefaultPage to leave the category and return false while it is in one; that still needs a look. A test should open a category, press back, and check that the list returns to the category rows and the title reads "Search" again.